The camera activity no longer builds. Other code it depends on has moved to a new resources setup and helper API. The user-facing error strings were previously reached through the StringRes.MessageStrings wrapper, and they now need to come from the app's standard Android resource class. The bundle-copying helper has also been renamed. The activity has to compile against these updated APIs. Its behaviour must not change: it still shows the same error toast and finishes when the camera output file cannot be created, and it still reads the same screen arguments from the intent.

Right now the activity imports com.elvozo.android.resources.StringRes. In init() and in the activity-result path it passes StringRes.MessageStrings.an_error_has_happend to Toast.makeText when ImageAcquisitionHelper.createCameraOutput throws an IOException, and then it calls finish(). It also fills a ScreenArguments from the intent extras through BundleUtils.copyBundleToArguments. The neighbouring camera classes are moving to com.elvozo.android.R and to renamed helpers, such as the settings getters and the control-view focus methods. This activity has to follow or it will not compile.

I will import com.elvozo.android.R and pass R.string.an_error_has_happend. Toast.makeText has an overload that takes a resource id, so the toast still resolves the same message. I assume the string resource keeps that exact name, misspelling included. That still needs a check in the resources. For the extras, the helper is now BundleUtils.fromBundle(args, extras). I expect it has the same argument order, target first, but I still want to confirm that it tolerates null extras the way the old call did, because getIntent().getExtras() can be null. The precedence rule stays in place: the "cameraMode" extra overrides the restored cameraMode, and the stored value is only the fallback. The "gallery" check is unchanged as well.

A renaming layer or a deprecated alias would be the wrong fix here. The other files are switching to R directly, so this activity should do the same. A test should launch the activity with a cameraMode extra and check that it wins over saved state. It should also force createCameraOutput to fail and check that the activity finishes.